The settings screen has to read the user's chosen app theme from the view model, but the stored theme isn't reachable from the Java-side code that wires the screen up. Expose the theme preference so the settings screen can show and follow the current theme.

Right now AppPreferences keeps `premiumStore` as a plain Kotlin property. It is a MappedFlow of kind 1 over the DataStore data, which maps each snapshot to an AppTheme. `context` is also a plain property, so Java callers only get them through generated getters. SettingsViewModel is gaining a `theme` field that points straight at `settingsRepository.preferences.premiumStore`, and the Java route reads fields rather than accessors. The other view models are moving to @JvmField for the same reason. I'll mark `premiumStore` and `context` with @JvmField and leave the flow itself unchanged. That is simpler than writing Java-facing wrapper getters.

A @JvmField property gets no getter, so any Java code that still calls `getPremiumStore()` or `getContext()` will break. I need to check those callers. The name "premiumStore" is misleading for a theme flow, so I'll add a doc comment that says what it holds. A test should confirm that the settings screen's `theme` emits the same AppTheme that premiumStore maps from the stored preferences.